In SingleTargetBehavior's spawn logic, the local that holds the screen width scaled by a random 0.8–1.2 factor is called originSwimSpeed, yet the code uses it as a turning radius. The name misleads readers about the speed formula. It should be renamed to match its meaning, with behavior unchanged.

Right now the value is computed as scale times width, where scale is a random pick between 0.8f and 1.2f. The existing comments already say it serves as a turning radius, and that ratio divided by it is an angular rate in radians. That rate is then converted to degrees and multiplied by 0.3f to get speed. Calling the value originSwimSpeed makes the division read like a ratio of two speeds, which is wrong. I'm renaming it to turnRadius so the name agrees with the comments and with the formula.

This is only a rename of a local, so the arithmetic and the order of operations stay the same. The only other place to update is the speed expression, which is its sole use in these lines. Nothing outside the method can refer to a local, so no other file needs to change. No new test is needed. Any existing tests on spawn speed should pass unchanged.